The reward video ad class misbehaves when configuration or ads are missing. When no ad info has been stored, setup crashes on a null lookup, and showing can call into an uncreated TT ad client. If the priority list reaches the TT entry before a TT ad has loaded, nothing is shown and no other platform is tried. Also, IsLoad still reports an ad as ready after that ad has been shown. The class should tolerate missing config, fall through to the next platform when TT has nothing ready, and report readiness accurately after a show.

Right now both setup paths, init() and the one that takes mContext, fetch the ad info stored under key "2" and call getRewardVideoVerticalId on it with no null check. With no stored config, that throws before RewardVideoAD is ever built. initAdPlatform does check for null, but it only leaves ttAdNative and the slot ids null. Its own comment says show() would then call loadRewardVideoAd on a null ttAdNative, because the type==1 and type==2 branches never look at it.

For the missing config I want the class to degrade instead of crash. In both setup paths I'll read the vertical id only when adInfo is non-null and otherwise pass null to RewardVideoAD. I could return early instead, but then rewardVideoAD would stay null and every later use of it would need its own guard. Building it with a null id probably just makes that SDK report no ad, and the normal failure path would then handle it. I still need to confirm that its error callback moves the walk on. In show(), I'll make both TT branches require ttAdNative != null so that no TT request goes out without a client. One thing I need to check is what the branch after type==2 does when a type 1 or 2 call lands there because ttAdNative is null. It must not do anything surprising for that case.

The walk has the same dead-end that the full-video, inter and splash classes are being fixed for. Under entry "2", showTapAD shows ttRewardVideoAd only if it is non-null and does nothing otherwise, so a slow TT load ends the whole priority list. I'll add an else branch that calls showTapAD() again so the next entry gets a chance. That matches the "moves on" behaviour of the sibling classes. It relies on showTapAD advancing numad for each entry and stopping at the end of the list. I'll verify that before I trust the recursion to terminate. Clearing ttRewardVideoAd after a show stays as it is.

The readiness bug is in the listeners. onAdShow for TT and onADShow for GDT write false under plain "ChuanShanJia" and "GuangDianTong" keys. According to its doc, IsLoad ORs the load and cache entries, so those show keys never reach it, and an ad that has been used up still counts as loaded. One option is to keep the separate show key and teach IsLoad to weigh it against the others. That adds a third state per platform for no benefit. It is simpler to reset the entries IsLoad actually reads on show: "ChuanShanJiaLoad" and "ChuanShanJiaCache", and likewise for GuangDianTong. I'll check that those are exactly the key strings IsLoad and the load callbacks use. If the names differ, the reset would silently do nothing.

The comments have to follow the code. The IsLoad doc should say that showing resets that platform's Load and Cache entries. The comment in initAdPlatform should say that show() loads nothing from TT without config, instead of warning about a null call. The comment under entry "2" should say the next platform is tried.

Tests should cover four things. With no stored ad info, both setup paths complete without throwing. show() with TT unconfigured does not throw and makes no TT request. A priority list with "2" first and no TT ad loaded goes on to the next entry, and the walk still ends when the list runs out. After onAdShow or onADShow fires, IsLoad returns false when no other platform has a pending load or cache flag.